Entering a map through a link from the side goes wrong. The hero is set down one step past the link back in the direction of walking. If that cell is blocked, the hero is not placed at all and can end up somewhere meaningless. This happens, for example, when walking east onto the cave entrance. The hero should instead arrive on a free cell next to the link back, so that the way back still works.

After tryMove succeeds, the arrival loop walks the new map's links pairwise. It looks for the link whose target is the map we came from. It then computes the cell one DIRECTION_OFFSETS step from that link in the walking direction, and calls placeHero only if isBlocked says that cell is free. When that one cell is blocked, no other cell beside that link is tried, so unless another link leads back to the same map, the hero is never placed. A cave mouth at the edge of a wall is exactly that case when it is approached from the side.

I keep the walking direction as the first choice, so straight-on entries behave as before. If it is blocked, I rotate through the other three directions with (dir + d) & 3 and take the first free cell. A labelled break leaves both loops once the hero is placed. Facing stays dir. If all four neighbours are blocked, the hero is still not placed. That is no worse than today, but the maps should be checked for it.

The test should step west to trigger the guard and answer it, then go down to row 13 and east onto the cave link at (46, 13). It should assert arrival in map 2 at (24, 1). It should then go up and back to map 1 at x 46, and on to map 0. Because a key release is delivered once more and would walk the hero on, the helper has to reset input the moment its condition holds.